Several toast messages in the ThreeKindomsRun activity pass a bare 0 as the duration argument to Toast.makeText. These include the quiz feedback ("恭喜你回答正确" / "回答错误") and the lottery results in buttonClick4. Lint flags these calls, and a reader cannot tell what the literal means. The messages should keep their current short display length, but the duration should be stated in a readable, lint-clean way so nobody has to guess what 0 stands for.

Right now every Toast.makeText call in this part of ThreeKindomsRun passes the integer 0 for the duration. This happens twice in the case 3 branch of the handler, for the correct and wrong answer messages, and once in each of the seven point branches of buttonClick4 (霸体, 神盾, 宠物小白, 宝石 rewards). Android treats 0 as the short duration, so behaviour is fine, but the literal is opaque. Lint also reports it because makeText's duration parameter is annotated to expect the named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the on-screen timing does not change at all. I could introduce a helper such as a showToast(String) method to collapse the repetition in buttonClick4. I'm not doing that here, because the goal is only readability and lint cleanliness, and a refactor would widen the change for no user-visible gain. Switching to LENGTH_LONG would change behaviour, which isn't wanted.

I'll sweep the rest of the file for other makeText calls still passing a raw number. I'm not sure these are the only ones, so that needs a look before I consider it complete. No other files need to change. There's little to test automatically. A check that the project builds with no WrongConstant-style lint warning on these calls, plus a quick manual check that the quiz and lottery toasts still appear briefly with the same text, pins down the intent.